Calling `setUpXpromoNotifInformation` more than once makes the cross-promo notification strings, reward amounts and reward types pile up. Entries from earlier payloads stay and new ones are added after them, so stale or duplicated notifications get shown and the positions in the three lists drift apart. Each call should instead leave the lists holding only the entries from the latest data.

At the moment, `setUpXpromoNotifInformation` reads `notifString`, `notifRewards` and `notifRewardType` from the xpromo object. For each key that is not null, it appends every element to `xpromoNotifStrings`, `xpromoNotifRewards` or `xpromoNotifRewardType`. Nothing ever empties those lists, so a refresh with new data stacks the new entries after the old ones. The javadoc even states this append behaviour. Code that reads the lists by position probably pairs the string, reward and type at the same index, so the accumulation makes it pick up stale entries.

My fix is to clear each list just before refilling it, inside the same `isNull` check. A list whose key is absent keeps its previous contents. That is less drastic than wiping all three lists at the top of the method, which would also erase data when a payload leaves out a key. The cost is that a payload with only some keys can leave the lists at different lengths. That already happens today, so consumers should still be checked for how they handle mismatched lengths.

One edge case: if `getString` or `getDouble` throws partway through a loop, the list has already been cleared and is left partly filled. The exception is still swallowed silently, as before. I will update the javadoc to describe the new behaviour.

A test should call the method twice with different arrays and assert that each list holds exactly the second set. A second test should leave out one key on the second call and assert that the corresponding list keeps the entries from the first call.